The choice list's click listener still reaches the owning screen's ListView under its old field name, but the owner's list field is being renamed. The listener must follow the new name so the project compiles and the single-versus-multiple choice behaviour keeps working unchanged.

ChoiceItemClickListener handles two cases. A click on position 0 checks row 0 and unchecks rows 1 up to names.size() minus one. Any other click unchecks row 0, and if getCheckedItemCount then reports zero, it re-checks the clicked row so one row always stays checked. Every call goes through owner.listView. The owner's ListView field is being renamed to choice_lv, probably to tell it apart from other list views such as the listView that the new CurrencyBinding exposes. The listener is one of the places that has to follow. I only swap the field reference in each call and keep the logic as it is. The loop still treats names.size() as the row count, and that assumption stays as it is. Other users of the owner's old field name probably need the same update, and that still needs a look.

A test should click row 0 and check that only row 0 stays checked. It should click another row and check that row 0 is cleared. It should also check that unchecking the last remaining row leaves that row checked.